OrderHistoryFragmentV2 no longer builds against the shared helpers and Hilt setup the rest of the app now uses. Its search-view lookup on the menu item, its read of the host listener, and its base-class wiring for injection are out of step with how sibling fragments do the same things. The order history screen should compile and get its dependencies injected like the other screens. Its host-listener check and toolbar search should behave as they do now.

Today the fragment extends FdBaseFragment directly while carrying @AndroidEntryPoint. It reads the host listener through a fragmentListener property and gets the search view through a getSearchView() extension function on the menu item. Sibling fragments are moving in step. Some of them extend their Hilt_-prefixed generated base, which lets Hilt inject into them. They call getFragmentListener(), which is a generic method and so is no longer reachable as a Kotlin property, and their type argument varies. They read searchView as an extension property on the menu item. I bring this fragment in line. It extends Hilt_OrderHistoryFragmentV2, which should still sit on FdBaseFragment, though how that is configured needs a look. It calls getFragmentListener<Any?>() with an explicit type argument, as most siblings do, before the result is cast. It switches its import and usage to searchMenuItem.searchView.

The listener cast must stay nullable. A missing listener is fine, but a listener of the wrong type should still throw. The search view can be null, so the ?.run guard stays. Inside it, the text input type and queryListener setup stay the same. A test should check three things. A host with no listener still attaches. A host with a listener of the wrong type fails with a ClassCastException. The toolbar search view, when present, takes text input and delivers queries to the fragment.